The text-splitting helper for speech is hard to read. Its parameters have meaningless names such as strArr and str, and it carries redundant casts to String and String[] on values whose types are already known. It should read cleanly, with descriptive names and no needless casts. Splitting behaviour must not change, because the text-to-speech code depends on exactly how content is broken into fragments.

The class does three things. isAnyBlank reports whether any given string is null or only whitespace. The sentence splitter appends a piece to its list, glues it onto the last entry, or drops it if the list is still empty. splitForSpeech normalizes spaces, splits the content into sentences, and for any sentence over 30 bytes splits again and cuts the result into chunks of 80 characters. The logic is fine. Two things make it noisy. First, isAnyBlank uses the names strArr and str; I'll call them texts and text. Second, there are casts that do nothing. The sentence list already yields Strings, so the (String) cast on sentenceList.get(sentenceList.size() - 1) is redundant. toArray(new String[0]) already returns String[], so the (String[]) casts in both for-each loops are redundant too. I'm only renaming and dropping casts. I'm not reworking the loops, because the aim is readability with identical behaviour.

Edge cases stay as they are: a null or whitespace-only argument still makes isAnyBlank return true, and the 30-byte threshold and 80-character chunk size are unchanged. The same kind of cleanup runs alongside this in the TTS manager and the media player, where parameters like str, str2 and obj become names such as utteranceId, text and looping. A test should confirm that isAnyBlank handles null, empty and whitespace-only input, and that splitForSpeech returns the same fragments as before for a long multi-sentence input.